BoundaryAdapter still reaches several shared helpers through older, duplicated entry points. Null checks go through app.validation.Validators, the ad config flags are read via app.ads.internal.AdsInternal, the view registry comes from app.viewcompat.ViewSupport, and the JS session error is logged through an opaque mC.k call. Other classes in the project are moving to one consolidated set of helpers for null checks, config flag reads, logging and the view registry. BoundaryAdapter should use that same set, so each concern has one home. Behaviour must stay the same: the same flag gating, the same null check, and the same error message.

Today BoundaryAdapter calls into four scattered helpers. Case 10 casts the ud target's y field to ConfigComponent and checks it with Validators.checkNotNull. The coordinator-layout child loop reads a WeakHashMap from ViewSupport.registry. A JSONException while parsing a JS message is logged with mC.k and the string "Error parsing JS message in JavaScriptSessionService.". The overlay event path reads the d8.yb flag through AdsInternal.instance.flags.read, and when that flag is false it replaces overlayEventSink.overlayId with a non-empty event string. Other files are already being pointed at the shared replacements: NullChecks, ConfigHolder.INSTANCE.flags.get, adutil.Logger and tasks.PendingTask. This class is one of the holdouts.

I am switching each call to its consolidated counterpart and keeping the arguments the same. Validators.checkNotNull becomes NullChecks.requireNonNull. AdsInternal.instance.flags.read becomes ConfigHolder.INSTANCE.flags.get. ViewSupport.registry becomes ViewRegistry.animatorMap. mC.k becomes Logger.error, and the message text and exception stay unchanged. I could add thin forwarding shims in the old classes instead, but that keeps two ways to do each thing alive, and the point is to end up with a single one. The other mC-style imports, such as Au, Ys, cx, d8, sr and ud, stay for now, since this class still needs them for types and flag keys.

There are some edge cases to check. requireNonNull must throw on null just as checkNotNull did, or case 10 changes its contract. I still need to confirm that the two return the same exception type. ConfigHolder.INSTANCE.flags.get must return the same Boolean for d8.yb as the old read did, because an inverted or default-false result would quietly flip whether the overlay id gets overwritten. ViewRegistry.animatorMap needs to be the same map that ViewSupport.registry exposed. In this loop the local weakHashMap does not appear to be used, so a mismatch probably does no harm here, but I will check before trusting it. Logger.error should accept a message and a Throwable.

Nothing beyond the imports and call sites in this file has to change. I should confirm that app.viewcompat and app.validation are not left with dangling uses elsewhere before anyone removes them. Tests should pin down three things. Case 10 must still fail on a null component. The overlay id must be replaced only when the event string is non-empty and d8.yb is false. A malformed JS message must still log the same message and return without throwing.